Two problems show up in the country information view. When the user switches to another country while a load for the previous one is still running, the new country's first page never gets requested, so its list can stay empty or stale. Refreshing one information category for a country also wipes the cached entries of every other category for that country. Switching should always load the new country, and a refresh should clear only its own category's cache.

In setCountryInfo I reset pageNo to 1 and oldPageNo to 0 so that the following getMore sends a page-1 request. But getMore only starts a request when isGetMore is false. If a request for the previous country is still in flight, isGetMore is still true, so the call does nothing apart from leaving the footer shown. The reply for the old country then arrives and the new country is never fetched. Resetting isGetMore to false in setCountryInfo, next to the other state resets, lets the new request go out right away. The single-request guard still applies within one country, so I'll reword its comment to say so. I still need to check what happens when the stale reply for the old country lands afterwards: it may clear isGetMore or append rows to the new list. That probably calls for a check on the response's country id, but it goes beyond this fix.

On the first page, the reply handler deletes cached TB_Information rows filtered only by countryId. That drops every infoType for that country. I'll add infoType to the where clause, using String.valueOf(flag), so only this flag's rows go. This assumes infoType is stored so it compares equal to that string, which is worth confirming. Tests should cover two cases: switching country mid-request still sends a page-1 request for the new country, and refreshing one flag leaves other flags' cached rows in place.